This fragment for adding a second control device overrides its lifecycle callbacks and fetches strings through short, unclear method names such as P, Q, Y, c0 and H. They do not say which lifecycle step each one handles. That makes the screen hard to read, review and maintain. The fragment should use the standard Fragment lifecycle and resource methods instead, keep its current behaviour, and match the sibling fragments and sheets being brought into line in the same way.

Right now the fragment overrides P to build its CloneScreenState and read the IS_CLONE_SCREEN flag from the saved bundle, and Q to inflate add_control_device_layout. It overrides Y to write that flag back, and c0 to set up the action bar, hide notificationLayout and look up its views. The reset step fills its description by passing H(R.string.to_add_a_second_control_device_) to Html.fromHtml. From what each body does, these map to onCreate, onCreateView, onSaveInstanceState and onViewCreated, and H maps to getString. So I'm renaming the overrides in place and leaving the bodies alone. A wrapper or alias layer would keep the unclear names alive.

The @Override annotations only compile if ActionBarFragment and the Fragment base class it extends expose the standard names. I want to confirm that the renamed methods override the real lifecycle and aren't sitting beside it. Otherwise the callbacks would stop running at all. SoundRemoteInfoFragment, ShortcutInfoFragment, TimeSettingSheet and PasscodeStepsFragment get the same treatment, so the base class and any remaining callers of the old names still need a look. onSaveInstanceState writes only the flag, as Y did, and I leave that body as it is. Whether it should also call super is worth a separate look.

A test should rebuild the fragment from a saved bundle and check that IS_CLONE_SCREEN still picks the clone step. It should also check that a missing bundle or a missing key falls back to the reset step. On that reset step it should confirm the HTML description and the img_reset image render. Keeping the CloneScreenState construction in onCreate, before the view exists, preserves the order the onViewCreated lookups depend on.